A freshly constructed parameter starts with attack and decay at 0, but the bottom of their valid range is 1. A new parameter therefore begins in a state that no edit can put it back into. It should start at the lowest valid attack and decay, as level already starts at a valid value.

The protected no-arg constructor of AbstractParameter15 sets plain fields. It gives index -1, level 127, play mode ALWAYS_PLAY, and zero for everything else, including attack and decay. Attack and decay have a range whose bottom is 1, so 0 is out of range. Whatever reads those fields, or copies them into an edit, sees a value the setters would probably reject or clamp. The fix is to initialise attack and decay to 1 and update the constructor's doc comment to say so, in the same style as the note about level being at the top of its range. I keep these as direct field writes rather than routing them through the setters. The comment promises that construction records nothing and notifies no listener, and setters would likely break that.

Sustain, delay and the fine and coarse values stay at 0. I should check whether their ranges also start above zero. A test should build a fresh instance and assert that attack and decay are 1, level is 127, and that no edit is recorded and no listener is called. I also need to look for places that compare against a default of 0, such as reset or serialisation code. Those probably need the same change.